The Link recovery job (runConfigScheduler "TRO") is meant to settle online transfers whose activation stopped in transmission to host, using Link's own result for each one. Today nothing exercises that run end to end. The existing tests only call the per-operation processing directly. The run also handles every operation inside one shared transaction, so one bad transfer can undo the others. I want one run to settle each stuck transfer on its own: a transfer Link made goes to "sent to the other bank", and one Link refused is rejected. A test should pin this behaviour down.

Today activarOperacionesEnProcesamiento looks up the operations for each enabled block (TRO, PSV, ADH) and loops over them. Each element goes to procesarOperacionTransferenciaOnline, procesarOperacionPagoServicios or procesarOperacionAdhesionCargaCredito as a plain call on this. A self-call like that never passes through the container, so whatever transaction attribute those methods carry is ignored. The whole batch probably runs in the caller's transaction. Each method catches and logs its failures so the loop keeps going, but a rollback would still reach every operation in the run, which is the opposite of the intent. The logger file and terminal names are also set by "the currently running block" in the outer method, before the per-operation call.

My fix is to get the bean's own business view from an injected SessionContext and route each operation through it, so each method's REQUIRES_NEW applies per operation. That means the local interface has to declare the single-operation forms of the transfer and service-payment methods. Only the adhesion one is declared now, and the self reference is typed as that interface. A stateless call through the business view may reach a different instance, so the fields set in the outer method would probably be lost. Each processing method therefore sets loggerTerminalName and loggerLogFileName itself, and I reword the getLoggerMap comment to match. I prefer this over moving the transaction logic into another bean or opening transactions by hand, because the bean already declares the per-operation attributes and only needs the calls to honour them.

The test has to drive the real scheduler entry point rather than procesarOperacionTransferenciaOnline(id, Boolean.FALSE) as the earlier test does. It sets runConfigScheduler to "TRO" and timeStateScheduler to "0", so operations that have only just stalled are probably eligible. I need a setup helper that builds a signed online transfer to a given CBU and marks it activated, then in transmission to host with "BCCLBI-400". It then sends the request to Link through the online transfer service, dated with the operation's activation date, so Link really holds a result for it.

I create two of these in the same run. One goes to OTRO_BANCO, which Link makes, and should end in ESTADO_OPERACION_EN_BANCO_DESTINO. The other goes to AJENO, which Link refuses, and should end in ESTADO_OPERACION_RECHAZADA. Using different holders keeps them from colliding. Having both outcomes in one run shows that each operation is settled independently from its own Link result rather than as a batch.